On the property ad listing, choosing a region and then a township from the region picker has no effect. The list keeps showing ads from every township, so a buyer cannot narrow results by location. The filter screen's region field has the same problem. After a pick, the listing should reload and show only ads from the chosen township. The region label should still update as before.

Both screens handle the picker's reply the same way. PropertyAdListingActivity handles it under request 113 and FilterActivity under request 107. Each calls getStringExtra on the "...DivisionActivity.Division" key and parses the result into a Division with Gson. The picker probably now hands back the region as a Parcelable Regions that carries a selectedTownship, not a JSON string. In that case getStringExtra returns null. The listing's `?.let` block is then skipped, and Gson.fromJson(null) in FilterActivity yields null, so the null check skips that update too. Nothing crashes; the pick is just silently dropped. I will read the extra with getParcelableExtra<Regions> and map it into the existing Division. I build a Township from selectedTownship, including its extra. Everything after that stays as it is: divisionId, townshipId only when a township exists, the label's language and typeface rules, and the reload. Those paths already work on Division, so converting at the edge is smaller than changing them all. Regions' fields look nullable, so I default the strings with orEmpty() and order to 0. With no township selected, township stays null and the current townshipId is kept. The listing then no longer needs Gson.

For the test, I seed two category-20 ads in region "1" with townships "2" and "1". First I open HomeActivity so the regions are cached. I check that the other-township ad appears, then tap edt_region and pick Yangon Region and Bahan. I pass the results back through both pickers and wait until that ad disappears. Then I assert the Bahan ad is shown.